In the order list, rows whose dist_type is "1" show the two yun labels with whatever text the row layout was inflated with. Those labels should be visible but blank for this type, every time, including when a recycled row that earlier showed another type is reused. The sibling adapter has the same problem with its refund label for status "97".

Right now, when a row is inflated, the holder copies the current text of tv_yun111 and tv_yun222 into yun111Text and yun222Text. That is simply the layout's default text. In the dist_type "1" branch, both labels are made visible and that stored text is put back, while tv_yun333 is hidden. So type "1" rows end up showing the layout's built-in text instead of being empty. Restoring it does undo whatever another branch probably wrote when the view was recycled, but what it restores is the wrong content. I will set both labels to the empty string in that branch. This handles the recycling case just as well, and it no longer depends on what the layout happens to contain. With that, the two CharSequence fields on the holder and their capture at inflation are no longer needed, so I am removing them too. Keeping them would only leave unused state around.

The same pattern shows up in NewHuoOrderListAdapter4 with yituiText, so that adapter gets the identical treatment. A test should bind a type "1" row onto a view that was last used for a type "2" row. It should then check three things: both yun labels are visible, both have empty text, and tv_yun333 is gone.